Today the customer-service kit logs the visitor in only when the service chat is opened, and only if the client is not already logged in. Nothing keeps that visitor logged in afterward. If the IM server kicks the visitor out, the session stays dead. The device's push token is also not reliably registered. The visitor should stay logged in under the same account, the push token should be registered once, and unread changes should be reportable to the app. The app should also be able to handle the chat's command and form actions.

Right now the router's login path checks NIMClient.getStatus() against LOGINED and returns if it matches. Otherwise it builds the visitor id inline and logs in. The id comes from the "YSF_VISITOR_ID" preference, and on first use it is made from "ysf_visitor_" plus the hex of the current time. Nothing else can get that LoginInfo, so anything that wants to log the visitor in again after a kick-out would have to copy the id logic. I'm pulling that into a public visitorLogin() that reads or creates the stored id and returns a LoginInfo with the app key. The existing path then calls it, and the new login manager's fetch task calls it too. Because they share the code, a re-login uses the same account instead of minting a new one.

In initialization I hand the application context to ConfigStore, so preferences work before anything else touches them. After the locked block I create a static LoginManager once, guarded by a null check so repeated init calls don't stack managers. The manager needs a few things exposed. A static Settings with enabled (default true) and unreadEnabled. A getDeviceInfo() returning the stored context. A blocking init() that waits on the lock until initialized, returning on interrupt after restoring the interrupt flag. The wait loop re-checks the flag, so spurious wakeups are handled. I'm also adding an actionListener field on the instance for the app's command and form actions, null unless the app sets one. If getInstance() is null the fetch task returns null, and loginWithInfo probably needs a look for that case.

A test should open the service chat with a stored push token and a false registered flag. It should check that "YSF_TOKEN_REGISTERED" becomes true. It should then kick the visitor out, wait for LOGINED, and assert the account matches the stored "YSF_ID_YX".